The sign-request view model's stored-token accessor is being renamed across the sign-request flow. The authentication list callbacks still call it by its old name, so they no longer line up with the view model. The callbacks need to call the accessor by its new name, and their behaviour on server error responses must stay exactly as it is.

In this class the view model's stored-token read is called in three places. When the result is OBJECT_NOT_FOUND and the fragment still has an activity, it is called twice: once to get the issuer for the toast (held in the oddly named tokenSerial), and once more to get the TokenData whose serial is deleted through TokenStorage. The other branch calls it to check whether the token has an EC key with NoneAuthMethod, combined with AUTHORIZATION_ERROR. The view model's method reads storage for the title's value and passes both storage exceptions up to the caller, and the surrounding try blocks here catch them.

I am only changing the call name. The signature, the cast and the thrown exceptions stay the same. The view model's own use in its sign-status path and the call in AuthListFragment get the same rename. It would be tempting to merge the double read into one, but that changes how many times storage is hit, so I am keeping it out of scope. Tests should pin down two things: OBJECT_NOT_FOUND still deletes by serial and shows the issuer, and the EC/none-auth case with AUTHORIZATION_ERROR still closes the screen, while a storage error still leads to a refresh.